The player mode is compared against bare integers in several places: 1 for live and 2 for playback. This happens in the WebView wrapper, the cache host allow-list check, and both player controllers. A reader cannot tell what a literal 2 means without tracing it back, and a typo in one spot would quietly send that path down the wrong branch. I want these checks to use named live/playback values from the config package, with no change in behaviour, so the mode logic reads plainly and stays consistent.

Right now MtWebView's static initializer sets playerType to 1. The two request-interception paths and release() compare playerType against 2. On the newer interception path, that decides whether the local cache is considered. On the older path, cached mode also uses the proxy on port 8088, and release() clears that proxy. CacheFiles.isAllowedHost takes the same mode and, in the branch that checks them, allows the two extra hosts only when it equals 1. PlayerController and PlaybackController check SdkConfig.getInstance().index against 2 to save the position before moving the camera view and to seek back to it afterwards.

The same two numbers mean the same two modes in all of these places, so I'll replace them with named constants, TYPE_LIVE and TYPE_PLAYBACK, on ConfigAccess in the config package, next to SdkConfig. They have to keep the values 1 and 2 exactly. I considered an enum, but playerType and index are plain ints, and other code that still needs a look probably passes or stores them as ints, so changing the type would touch far more than this cleanup needs. I also have to make sure I don't accidentally change the static playerType assignment.

Each file that uses the constants needs the ConfigAccess import. I'll also grep for any other `== 1` or `== 2` checks on playerType or index that I haven't covered yet. A test should assert that the constants equal 1 and 2. It should also confirm that isAllowedHost still accepts the two extra hosts only in live mode, and that the save/seek position logic still runs only when index is the playback value.